Many Kotlin call sites still use Java-style accessor calls: `getUser()`, `getMember()`, and the adapter's `setUsePosition(...)` / `getUsePosition()`. In the personal dress page, the grid adapter's selected position and the logged-in user's avatar are read and written this way. The same pattern appears in member, search, message and web screens.

These calls should use normal Kotlin property syntax, so the codebase reads consistently and the accessor-style warnings go away. Nothing visible should change. Selection, preview, use, stop-use and the avatar must all behave exactly as they do now.

The dress fragment tracks two indices on its grid adapter. The first is the locally previewed card, written through `setUsePosition(...)` and read through `getUsePosition()`. The second is `serverUsePosition`, which is already assigned with property syntax. The same fragment loads the header avatar through `UManager.instance.getUser()?.avatar`. So one adapter is touched in two styles a few lines apart. That inconsistency is what I want to remove. Elsewhere the same accessor style shows up for `getUser()`, `getMember()` and a few view-model and adapter setters such as `setSelected` and `setCurrentSelect`.

My plan is purely syntactic. I will read and assign `gridAdapter.usePosition` as a property and read `UManager.instance.user` and `UManager.instance.member` directly. Kotlin resolves property access to the same getter and setter underneath. That holds whether the adapter exposes a Java-style getter/setter pair or a Kotlin `var`. I could instead keep the explicit method calls and suppress the warnings, but that leaves the file mixed. It also fights the direction the rest of the code already takes with `serverUsePosition`.

The main thing to check is that the adapter's `usePosition` accessor does not depend on being called as a method. If the setter holds extra logic, that logic still runs on assignment, so behaviour is preserved either way. I should still open the adapter and confirm that the property name really is `usePosition`. I also want to confirm that the getter has no overload the old calls were picking up by arity. The same goes for `user` and `member` on the user manager. Their nullability must stay as it is, so that `?.avatar` and `member?.end` keep their current null handling. In MessageRankActivity the `!!` on `user` must keep throwing into the surrounding try block.

Edge cases in the fragment stay as they are. `onUseClick` still captures the position into a local before calling `saveDecoration`, so the async callback uses the index chosen at click time. Both `onUseClick` and `onStopUseClick` still return early when the position is `-1`. The reset paths still set both the local and the server position to `-1` and then call `notifyDataSetChanged`. The list-loading path still moves the saved bean to index 0 and sets both positions to 0. I am leaving the `getData()` versus `data` reads of the adapter list alone. They are not part of this pass, and changing them would widen the change for no behavioural gain.

Every other Kotlin caller of these accessors needs the same treatment, or the codebase stays half-converted. That covers the member provider, the recharge and ID-card screens, the message rank and message adapter, the web user-agent helper, the search adapter, the member pay activity and the member centre header. In MessageAdapter, `reviewBean.getLiked()` becomes `reviewBean.liked` as well. I will leave `getUserid()` on the user object for now, since I have not checked how that class exposes it. I should also search the project for any remaining `getUser()`, `getMember()`, `setUsePosition` and `getUsePosition` calls from Kotlin.

There is little new logic to pin down with a test. The useful checks are that the module compiles and that the dress grid's selection state round-trips. Assigning a position and reading it back should return the same value, and resetting to `-1` must disable the use and stop-use actions. A quick manual pass on the dress page covers the rest. Selecting a card, using it, stopping it and reloading the list should highlight the same cards as before. The header avatar should still load for a logged-in user and degrade quietly when no user is present.